On the task checklist screen, a pull-to-refresh spinner can keep spinning forever. This happens when the checklist request fails, and also when the task or project checklist id is missing so nothing is fetched. The spinner should always stop once the refresh attempt ends, so the screen doesn't look stuck.

Right now getTaskCheckList returns early when taskId or projectChecklistId is -1. The comment says this leaves no loader and leaves isLoading unchanged. It also never touches binding.swipeContainer, so a spinner started by pulling down stays on screen. The onFail callback calls hideProgress, clears isLoading and calls viewVisibility(0, true), but it also leaves the swipe spinner running. The cause is the same in both places: nothing stops the spinner on those two paths. I'll call setRefreshing(false) on the early return, wrapping it in braces, and also in onFail. That matches what the delivery fragments now do in their failure callbacks.

I'll leave isLoading untouched on the early return, as the comment says, and update the comment to mention the spinner. The success path probably stops the spinner already, but I should confirm that. A test should trigger a refresh with a missing id, and separately with a failing request, and assert that isRefreshing is false afterwards.